When a handwriting, background-removal or watermark-removal task finishes or fails, ImageLoader has no path to hand the outcome back to the listener registered for that request. Callers are never told the result. Each finished task should reach the listener still registered under its request id: a result when there is one, a failure flag otherwise.

ImageLoader keeps callbacks in `listeners`, keyed by task id and held as references that can come back empty, and `removeListener` drops them. Nothing resolves a finished `TaskLoader` back to its entry. I'll derive the key from the loader's `requestId` for the three known types: `HandWritingTask`, `RemoveBgProcessor` and `WatermarkRemover`. Any other type falls back to an empty string. The finish hook looks up the listener and returns quietly if it was removed or has been collected. A null result goes out as `onFlag(false)`, and a non-null one as `onResult`. The failure and handwriting-is-null paths use the same lookup and send `onFlag(false)`. Keeping all of this as private extensions on `TaskLoader` avoids giving every task type its own listener bookkeeping.

`WatermarkRemover` currently imports a `ClickActionListener` from another package. It should alias `ImageLoadCallback` instead, so the interface needs an `invoke(flag)` operator that forwards to `onFlag`. That keeps its existing call form compiling. The remover also needs a suspend entry, `removeWatermark`, that delegates to `load`, and a `withMark` accessor on `RemoveResult`. Whether every call site still type-checks after the alias swap needs a look. Tests should pin down four cases: a listener under a request id gets `onResult` for non-null results, it gets `onFlag(false)` for null results and failures, a removed listener gets nothing, and an unknown loader type does not throw.